The reminder content lambda in MainActivity gets its Compose state helpers from a class called NavigationTransitions, imported from a transitions package, and gets ComposableLambdas from a lambda package. Those names say nothing about what these helpers are. mutableStateOf and collectAsState are Compose runtime state functions, so a reader expects to find them under the Compose runtime. We want these references to point at the proper runtime types so the code reads correctly and agrees with the other screens that are being renamed in the same way.

Right now ReminderContentLambda does two things through NavigationTransitions. It creates the remembered Boolean flag, initially FALSE, with NavigationTransitions.mutableStateOf, and it collects the view model's uiState into themeState with NavigationTransitions.collectAsState, passing TRUE as the initial value. It also imports ComposableLambdas from a lambda package. Neither a navigation-transitions class nor a lambda package is where these belong. They are the runtime's SnapshotStateKt functions and the runtime's internal ComposableLambdas. HomeScreenContent is moving its collectAsState call to androidx.compose.runtime.SnapshotStateKt in the same way, and DefaultSizes and DefaultSpecs now take createLocal from CompositionLocalKt. I'll follow the same convention here and not add a local wrapper or alias.

The arguments and behaviour stay the same. The flag still starts FALSE and is stored only when rememberedValue equals ComposerConstants.EMPTY, and themeState still defaults to TRUE until uiState emits. Only the owning class and the imports change. Before dropping NavigationTransitions, I still need to check whether any other file in the project uses it. I also need to confirm that the ValueState type matches what SnapshotStateKt.collectAsState returns, because HomeScreenContent now types its result as SnapshotMutableStateImpl. A test should check that the reminder flag starts false and survives recomposition, and that the theme reflects TRUE before the first emission and the collected value after it.